OperationStats, like the other JAXB-bound stats and request classes, overrides equals through the JAXB equals strategy but does not override hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks sets, map keys and any code that dedupes or caches these objects. The class should produce a hash code that agrees with its value-based equals over statsName, statsInfo and currentStatsWindow, consistently with the sibling classes in the same model.

Right now OperationStats implements Equals and ToString from jaxb2_commons. Its public equals(Object) delegates to the four-argument form with JAXBEqualsStrategy.INSTANCE, so equality is value-based. hashCode is still inherited from Object, which breaks the equals/hashCode contract. The same gap exists in PingStats, StatsInfo and GetSubscriberByPhoneNumber, and I am fixing them together. PingStats holds a list of OperationStats plus StatsInfo and CurrentStatsWindow, so its hash only makes sense if the nested types hash by value too.

I could write a plain hashCode with Objects.hash, but equals already goes through the jaxb2_commons strategy with locators. To stay symmetric I will implement the HashCode interface. hashCode(ObjectLocator, HashCodeStrategy) starts from 1 and folds in statsName, statsInfo and currentStatsWindow through strategy.hashCode, passing a property locator for each. The no-argument hashCode calls it with a null locator and JAXBHashCodeStrategy.INSTANCE, mirroring how equals(Object) works. The nested StatsInfo gets its own strategy-based hashCode in the same round. CurrentStatsWindow still needs a look to confirm it hashes by value, or the composite hash will not be stable across equal instances.

For edge cases, statsName is required by the schema but the setter accepts null, and any of the three fields may be null. The strategy has to handle null values without throwing, which the JAXB strategy is meant to do. A test should build two OperationStats with identical field values, including nulls and nested StatsInfo and CurrentStatsWindow values, then assert that they are equal and have equal hash codes. It should also check that an equal copy is found in a HashSet, and that changing statsName normally changes the hash.